The map overview header reads stale or misnamed state. Its loaded-count line and its last-updated line take the page token, the loading flag, the item list and the update time from AppState fields that no longer match where the feed is kept. The "+" marker and the timestamp can therefore be wrong or missing. The header should reflect the current feed: how many entries there are, whether more exist, and when they were fetched.

Today the map overview composes the map_loaded string from the feed count plus a "+" marker. The marker appears when state.nextPageToken is non-null and the state is not cached, or when state.items is larger than the feeds shown. The timestamp line takes state.updatedAt. AppState now keeps the feed under different names: feedCursor holds the paging token, feedLoading is the in-flight flag, feed is the list, and fetchedAt is the fetch time. I read those instead, so the header tracks the same data the feed list uses. The alternative is to keep aliases on AppState, but that would leave two names for one value that can drift apart.

The logic itself stays as it is. && still binds tighter than ||, so cached only silences the cursor clause. A larger feed than what is shown still yields "+" even when the state is cached. A null fetchedAt still renders no timestamp line. I keep the local names nextPageToken, loadingMore and updatedAt, so the comments and the rest of the block need no edits. Elsewhere the incident subtitle moves to updatedAt formatting in a parallel cleanup, and I still need to check other readers of the old AppState fields. A test should pin down three cases: the "+" with a non-null cursor and no cache, no "+" when cached with matching sizes, and the timestamp row appearing only once fetchedAt is set.